The login and sign-up screens wire every callback as an inline lambda: the login-result observer, the show-password checkbox, the keyboard "done" actions on the phone and password fields, and the three links in the agreement text. On the ID login screen these lambdas only forward to helpers in the companion, yet the wiring cannot be reused or tested apart from the fragment, and each screen does it a bit differently. I want each of these callbacks to be its own named listener or observer type that calls a static entry point on the fragment. The same pattern should apply across the login, sign-up and forgot-password screens, and user-visible behaviour must not change.

Right now IdLoginFragment passes a trailing lambda to each of the three link addSpan calls while it builds the agreement text. The first link calls showUserAgreement, the second showPrivacyPolicy, the third showBroadcastProtocol, and each gets the fragment and the clicked view. In setupViews, loginSuccessLive is observed with a lambda that calls onLoginResult. cbShowPwd forwards to onPasswordVisibilityChanged. The two editor-action lambdas forward to onUsernameEditorAction for etPhone and onPasswordEditorAction for etPwd. All of the logic already sits in companion helpers that take the fragment as a parameter, so the lambdas are pure glue. That makes swapping them for named types low risk.

Here is the plan. Each callback becomes a small class that holds the fragment and implements the Android interface: View.OnClickListener for the spans, Observer for the live data, OnCheckedChangeListener, and OnEditorActionListener. Each class calls a @JvmStatic function in the companion. I want these entry points to be thin wrappers, dispatchLoginResult, dispatchPasswordVisibilityChanged, dispatchUsernameEditorAction, dispatchPasswordEditorAction, onUserAgreementClick, onPrivacyPolicyClick and onBroadcastProtocolClick, rather than exposing the existing helpers directly. That keeps the helpers' signatures, and the comment on onLoginResult about result code 501 versus opening MainActivity, exactly as they are. @JvmStatic lets the listener classes call the entry points on the class itself, without going through the Companion instance.

There was another option: keep the lambdas and write each inline block once in a shared helper. I prefer the named-class approach because it gives the same shape on every login screen. PhoneLoginFragment, PhoneSignUpFragment and ForgetPwdFragment get the same treatment. ForgetPwdFragment gets its own companion of forward* functions. In PhoneLoginFragment and PhoneSignUpFragment, the logic that used to sit in the lambdas (result 106, the transformation-method swap, the Done/Enter checks) has to move into their listener classes or helpers without changing.

The edge cases are mostly about nullability. Through the Observer interface, the live-data value arrives as a nullable Boolean, so dispatchLoginResult takes Boolean? and passes success == true on to onLoginResult. A null value then takes the same path as false. That needs to be a deliberate choice, and probably matches what the old lambda would have done. KeyEvent stays nullable in the editor-action entry points, because the framework passes null for IME actions. Their Boolean return value has to come straight from the helpers, so the consumed/not-consumed behaviour does not shift. The click entry points take a non-null View, which matches what the span click passes today.

Other work follows from this. This file needs imports for CompoundButton, TextView, KeyEvent and View for the new signatures. The listener classes must exist in the same package and call the exact entry point names. I should check that nothing else relied on the old lambdas, and drop any imports in the other fragments that are no longer used now that the inline logic is gone. The ordering matters too: the spans must still be added as the plain lead-in, then three coloured links separated by plain commas, with each link mapped to the right document.

A test should pin down several things. Clicking each of the three spans opens its own document, user agreement, privacy policy and broadcast protocol, in that order. Posting true, false and null to loginSuccessLive gives the expected result-or-main-screen outcome, with null behaving like false. Toggling the checkbox shows and masks the password the same way as before. For both fields, the editor-action listeners return the same value as before for Done, for Enter and for other actions.